The paint-mode click listeners for the tool-type panel and top panel declare local variables that read PaintModeActivity.defaultIndex and are never used. This is dead code. It adds noise and compiler warnings, and it obscures what each handler actually does. The handlers should keep their current behaviour without these leftovers.

In BackgroundColorOrHideToolTypePanelClickListener.onClick, both the case 0 branch and the default branch start by assigning PaintModeActivity.defaultIndex to a local, named index in one and currentIndex in the other. Nothing afterwards reads either one. Each branch goes straight on to the null check on activity, the click sound and the animation. The same pattern appears in CollapseOrShowToolTypePanelClickListener and ClearOrToggleTopPanelClickListener, so I'm cleaning all three together. Reading a static field has no side effect I can rely on here, so dropping the locals should not change what happens on a click. I'll keep the Intrinsics checks and everything after them as they are.

While I'm in ClearOrToggleTopPanelClickListener, I'll drop the DrawingModeUIState cast and its import in the toggle. That only compiles if getDrawingModeUiState().getValue() is already typed as DrawingModeUIState, which I still need to check. A null value still throws as before. Existing tests such as PaintModeScreenTest should keep passing, and a test should confirm that clicks still play the sound and run the animations.